The video setter in the custom ad activity takes its path through a parameter called `object`. That name hides that the value is a file path passed straight to the video view. The parameter should be named for what it holds so the method reads clearly. Behaviour must stay exactly the same.

Right now `setVideo(String object)` hides the media controller and swaps the image view for the video view. It logs the incoming value next to the previous static `filePath`, hands it to `videoView.setVideoPath`, and stores it in `filePath`. The doc comment above the method already talks about a path. Calling the argument `object` says nothing and reads like a leftover generic name. I'll rename it to `path` and use the new name in the log call, `setVideoPath` and the assignment. I'll also drop the redundant parentheses around it in the log string, which doesn't change the output.

This is a local parameter rename, so callers don't need to change. A rename is also the only option that fits, because the method's logic is fine. The same cleanup goes elsewhere too. The delegate's `didClickElement` parameter becomes `activity`, and a comment in the ad view gets corrected to name `getElements`. No new test is needed. Existing behaviour, including the log text, should stay as it is.